The screens that browse favourites and wallpapers, the lock-screen settings and the settings fragment all rely on bare string literals that must match exactly across classes. These include intent extra names such as "fav_index", EventBus messages such as "fav_refresh", the "lock_toggle" preference key and the "toggle_lock" event type. A typo in any one of them fails silently: an extra isn't found, a grid doesn't reload, or a toggle label doesn't update. I want each of these shared keys defined once and referenced from everywhere, with no change in behaviour.

In FavAtlasActivity, initData reads the start position with getIntExtra("fav_index", 0). The favourite toggle posts the plain string "fav_refresh", and according to its comment MyInfoFavFragment reloads its grid when it receives that exact string. onSettingLockClick reads and writes the "lock_toggle" preference, then posts a ToggleEventEntity of type "toggle_lock". WallpaperAtlasActivity, LockScreenActivity and SettingFragment repeat the same pattern with their own literals. SettingFragment even switches on "toggle_wallpaper" and "toggle_lock". Nothing ties a sender's spelling to its receiver's, which is the whole problem. The fix is a single constants class, AppConstants, holding public static final Strings. FAV_INDEX, FAV_REFRESH, LOCK_TOGGLE and LOCK_SCREEN_TOGGLE cover this file. Every producer and consumer then refers to those names.

The constants have to be compile-time String constants. SettingFragment's switch uses them as case labels, and an enum or a runtime lookup would not work there. The values must stay byte-for-byte the old literals. LOCK_TOGGLE in particular is a SharedPreferences key, so a changed value would reset every user's stored toggle after an upgrade. LOCK_SCREEN_TOGGLE reads differently from its value, but it must still equal "toggle_lock" unless every subscriber moves with it. Some subscribers probably do not, such as MyInfoFavFragment for FAV_REFRESH and whatever else listens for toggle events, so I still need to check them. The same goes for the activities that launch this screen with the index extra. "IS_REGIST_LOCK_SCREEN_SERVER" stays a literal for now, since I'm not folding it in here. The duplicated lock-click logic and the extra LockPicEntity saved on each click keep their current behaviour.

A test should assert that each constant equals its former literal, and LOCK_TOGGLE especially. It should also confirm end to end that a favourite toggle still triggers the favourite grid refresh. A lock click from the favourites screen should still update SettingFragment's lock label.